The list adapters are written against one-letter names for the support-library types and callbacks: an adapter base `eq`, a view holder `fu`, a pair `q` with fields `a` and `b`, and overrides called `a()` and `b(...)`. Nobody can tell at a glance which RecyclerView callback is which, or what a pair holds. The adapters should read in the standard RecyclerView and Pair vocabulary, with the doc comments matching, and with no change in behaviour.

DocumentListAdapter extends `eq` and overrides `a()` to return the document count, `b(ViewGroup, int)` to inflate `list_item_document` into a DocumentHolder, and `a(fu, int)` to bind a row. For the row title it casts the list entry to `q` and reads field `a`; field `b` holds the path and is read only on click. These map one-for-one onto RecyclerView.Adapter's `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `fu` as RecyclerView.ViewHolder and `q` as android.support.v4.util.Pair with `first` and `second`. So I rename in place: swap the imports, the superclass, the method names and the field access, and reword the class comment and the bind comment to say Pair, first and second. I keep the raw `ArrayList` and the casts as they are. Adding generics would be a larger change, and the goal here is readability with identical behaviour.

The same vocabulary runs through the sibling adapters: FontAdapter, TeXAdapter, HistoryAdapter and NumberFormatAdapter. `d(position)` becomes `notifyItemRemoved` and `f()` becomes `notifyDataSetChanged`, and Pair construction changes too. All of them have to move together so the adapters compile against one consistent set of names. DocumentClickListener probably reads `.second` from the Pair and should be checked as well. The `@Override` annotations let the compiler confirm that each renamed method really overrides. A simple test is that the list still shows each Pair's `first` as the title and hands back the matching path on tap.